The shared-state holder names its screen data with letter-suffixed fields like modelY, modelX and modelW, so nobody can tell which screen owns which model. I want each field to say what it holds, with every reader updated to match and behaviour unchanged.

Right now StationsConnectedTask creates a fresh DataModel in AppState.modelY before fetching, fills it through setStationConnectedarr, and StationsConnectedResultActivity reads it back with getStationConnectedarr. If the list is non-null and non-empty, the not-found text is hidden and the list is shown. That flow is fine, but the name modelY says nothing about it, and neither do its neighbours: modelX holds trains between two stations, modelW holds the trains calling at a station, and modelT holds the timetable. I am renaming them all in AppState at once (connectedStationsData, betweenStationsData, allStationsData, timeTableData, and so on) so that the fields are all read the same way.

Because these are public static fields, every producer task and every result screen that touches them has to change together, or the build breaks. The compiler will catch any missed reference. Class comments that name the old fields, here and in the task, need the same update so they stay correct. The listQ field and a few others keep their names for now, because I am not yet sure what they hold. No logic changes. A test only needs to confirm that the result screen still shows the list the task stored, and still shows the not-found text when that list is empty.